The update dialog's view binding reads its view ids from a nested `R.ViewIds` holder instead of the standard `R.id` class. The native ad badge styler and the native ad height limiter do the same. The height limiter also depends on a `constraint.DimensionRatioParams` type instead of ConstraintLayout's own layout params. The SDK should use the ids and layout params the Android toolchain actually generates, so the binding, badge styling and height limiting keep building against normal resources. Dialog lookups, their order and the missing-view error should stay exactly as they are.

Today `BgsdkDialogSettingsUpdateBinding` imports `com.galtano.bqsdk.R.ViewIds`. Inside its labelled `missingId` block it assigns each id from that holder, from `bgsdkUpdateError` through `bgsdkUpdateVersion`. It then calls `ViewFinder.find(id, rootView)` and breaks out on the first null, so `id` names the missing view in the exception. `ViewIds` is an unusual nested holder, and where it comes from is unclear. The standard generated class for view ids is `R.id`, and the layout's ids probably live there. Any code leaning on `ViewIds` is therefore tied to something the build may not provide.

The fix is to reference `R.id.<name>` directly and drop the `ViewIds` import. `R` itself is already imported. I could add an alias or a local constant holder that forwards to `R.id`, but that keeps an extra indirection for no benefit. Switching straight to `R.id` is simpler and matches every other Android binding.

The structure must not move. The order of lookups, the unchecked casts (a wrong-typed view still throws ClassCastException, not the missing-view error) and the break-on-first-null behaviour all stay as they are. Only the source of each id changes, and the names are identical, so nothing else in the class needs touching.

The same holder is used elsewhere. `NativeAdBadgeStyler` looks up `ad_label` first and falls back to `ad_advertiser_badge`. `NativeAdHeightLimiter` reads `ad_unit_content`, `ad_media` and `ad_body`. Both move to `R.id` in the same pass. The height limiter also casts media params to `constraint.DimensionRatioParams` to clear `dimensionRatio`. That field lives on `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`, so the instanceof check and cast switch to that type. The import block changes to match. Other files probably still import `R.ViewIds` and need a search. The badge styler's class comment still mentions `ViewIds` and could be updated.

A test should inflate the update dialog layout and bind it, checking that all nine views resolve. It should then remove one view, say `bgsdkUpdateNow`, and check that the exception names that id. For the height limiter, a test with ConstraintLayout media and a set ratio should confirm the ratio is cleared when the media is shrunk.